The test suite has many near-identical helpers for walking a view tree to find a TextView by its text, or a view by type and text. They are scattered across CampusTests, Pickers, WaterfallListViewTest, several job tests and Steps. I want one shared lookup that all tests use, so the matching rule lives in one place and the copies don't drift apart.

Right now CampusTests.findText(View, String) walks the tree itself. It returns the root when it is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The same walk is copied in CounsellorDiscussJobTest.find, Steps.find and WaterfallListViewTest.findText. The last of these uses contentEquals on the CharSequence rather than toString, which is the kind of small drift I want to end. Pickers and ResetPhoneJobTest each carry a typed variant, find(view, type, text).

I'll keep findText as a public one-liner that delegates to JobTestBase.find(root, text), so callers of CampusTests are untouched, and drop the TextView import it no longer needs. The other files switch to static imports of JobTestBase.find. The shared version has to keep the same semantics: exact string match, depth-first, first hit, null when nothing matches. It also needs a typed overload that treats a null text as "any view of this type". The unused child() and text() helpers can go at the same time. Existing tests should keep passing unchanged, and that is what shows the behaviour is preserved.